On the home screen, the conversation panel and the hold-to-talk control take up so much vertical space that the role stage between the title and the conversation has little room left to be swiped. The layout should leave a clear, draggable stage area and give the talk button a predictable size.

Right now the conversation panel is 360.dp tall when history is visible and 220.dp otherwise. HoldToTalkButton only gets fillMaxWidth plus 16.dp horizontal and 8.dp vertical padding, so its height depends on its own contents. Together these push into the space the stage needs. I'll cut the conversation panel to 320.dp and 180.dp. I'll also give the button a fixed 150.dp height with horizontal padding only, so the column's layout is predictable. The button's internal column gives 132/180 of its height to the prompt and the rest to the button. I'll add a comment saying so, because that is why 150.dp works.

The HomeFlowTest swipe test should now start its swipe at 20% of the root height, inside the stage and away from the conversation. It should also wait for idle first and allow longer timeouts. It needs to confirm that the swipe selects role 12 and index 1. I still need to check smaller screens so the 5-column action grid isn't squeezed.